The workout data model still lives in the old `data.plan` package as `WorkoutDay` and `WorkoutSet`. The content provider, the list view and the custom-workout seeding should use the training-plan types instead, so the code works against one model and not two.

Right now the runnable that seeds custom workouts loops over `getCustomWorkouts()` from the `ThreeDAppsConfiguration`, typed as `WorkoutDay`. It passes each item to `ContentProviderManager.insertCustomWorkout`. As its comment notes, it casts the project configuration and throws ClassCastException for any other configuration type. The model is moving to `com.dradatro.android.sixpack.data.trainingplan.TrainingDay`, so the import and the loop variable type have to follow.

The only question is whether to keep a bridge or adapter to the old type. Switching the type directly is cleaner. It depends on `getCustomWorkouts()` now returning `TrainingDay` items and on `insertCustomWorkout` accepting `TrainingDay`. Both still need a look, along with the other callers. The related operations (`RawTrainingDaysOperation`, `SaveCustomTrainingDayOperation`) and `WorkoutListView` switch to the new types in the same step, and their `getSets()` calls become `getTrainingSets()`. Nothing here changes behaviour. The build passing is the main check, plus a test that the custom workouts are still inserted at startup.